Across the activities and adapters, views are still fetched with explicit casts around findViewById, plus leftover clutter such as duplicate lookups and empty-string concatenations. The generic findViewById makes these casts redundant. Removing that noise keeps the code shorter and stops lint warnings from hiding real issues.

In MediaPickerActivity's setup, mRelLayPicker, mRelLayBack and mTVDone are each assigned with a cast to RelativeLayout or TextView. Since findViewById is generic and infers the return type from the field it is assigned to, those casts do nothing. They only add noise, and they repeat type information that the field declarations already carry. Dropping them changes nothing at runtime. The inferred type is the same one the cast named, so a layout mismatch still fails at that assignment as before. The ids and the listener wiring right after, mTVDone.setOnClickListener and mRelLayBack.setOnClickListener, stay the same.

This is part of a broader sweep, so the other screens get the same treatment. In the pager adapter I also stop assuming RelativeLayout roots in isViewFromObject and destroyItem. There is no new behaviour to test. A build plus a quick launch of the picker screen, confirming Done and Back still respond, is enough.